The persistence work that the WorkManager runs on several threads has three defects. It formats presentation dates with one shared formatter that is not thread-safe, so an ATS annex can end up with a garbled date in its operational code. When an ATS annex has no presentation date, the failure is only printed and processing continues, appending a null date to the code instead of failing the work. And the JNDI context opened for each run is never closed. Each work should fail visibly on a bad date and should release what it opens.

Right now `ejecutarPersistencia` creates an `InitialContext` inside the try block. It looks up the bean named by `claseImplementa` plus "/local" and hands the annex to it. Nothing ever closes that context, so every work run leaves one behind. For ATS annexes, the code calls `DateToString` on the presentation date and appends "*" plus the result to `codigoOperativoFecha`. `DateToString` throws `IllegalArgumentException` on null, but the surrounding catch only prints the stack trace and a message. `fechaCadena` therefore stays at whatever it held before, probably null, and the concat goes ahead with it. That either yields a bad code or fails later, far from the real cause.

The formatting goes through `isoFormatter`, a static `SimpleDateFormat` shared by all instances. Works run concurrently, and `SimpleDateFormat` keeps mutable state while it formats. Two threads formatting at once can corrupt each other's output.

For the formatter, I will synchronize on `isoFormatter` around the format call. I could switch to a `ThreadLocal` or create a new formatter per call. But the zone is configured once in the static block, and a per-call formatter would have to repeat that setup. A lock keeps the single configured instance and is cheap for this volume. I will update the field's comment to say formatting happens under its lock.

For the null date, I will rethrow a `PersistenciaRuntimeException` that carries the message and the date, so the work stops before the concat. The outer catch catches `Exception`, so it will also catch this one. It will log the annex and the class, then wrap the exception again, and the WorkManager will see the work as failed. Double wrapping is acceptable here. The existing printStackTrace and println stay. The inline comment needs updating to say the exception is now rethrown with the date.

For the context, I will declare `contextEjb` outside the try as null. I will close it in a finally block guarded by a null check, because construction itself may throw. `close` throws `NamingException`, so I will catch that and log it rather than let it hide the original failure. That needs an import. The method comment should note that the context is closed either way.

A test should set a null presentation date on an ATS annex and assert that the work throws `PersistenciaRuntimeException` rather than completing. A concurrent test should format distinct dates from many threads and check that every result matches its input. If the lookup can be mocked, a third check should verify that close is called on both the success path and the failure path.